When a backup is imported, the result reports only how many records the file contained. Users cannot tell how many records were new, how many changed existing ones, and how many were already present, and one slot in the result is always zero. The counts should reflect what the import actually did to the stored records. The record screens also need to load a single record and save a new or edited one. Finally, a shared player library should be openable for preview without writing anything, and should show a readable error when it cannot be opened.

Today the backup import writes every section inside one `database.withTransaction` and then builds a `BackupImportResult` from section sizes. The values are `parsed.records.size`, the club alias, player, `playerTagStates` and `hudBlacklist` sizes, and a trailing constant 0 that the comment says is always 0. So the record count only echoes the file's length, and the last slot carries nothing. To tell new from updated from unchanged, I have to compare each incoming record with what is stored before `pokerRecordDao.upsertAll` overwrites it. That comparison can't be recovered from the upsert afterward, because an upsert does not report whether a row was merely rewritten with identical content.

Inside the same transaction, before the upserts, I look up each record with `findById` and fall back to `findByUniqueKey`. No match counts as inserted. A match where `sameContent` holds counts as unchanged, and anything else as updated. Doing this inside the transaction means the lookups see the state the upsert will replace. The result keeps six integer slots, so the error path's six zeros still line up. The slots now hold inserted, updated, unchanged, aliases, players and blacklist. That drops the `playerTagStates` size and the dead 0. Every place that reads these fields by position or name needs a look, because the meaning of each slot shifts.

There are edge cases. I still need to check that `sameContent` on `PokerRecord` ignores fields such as the id, so that a record found through its uniqueKey under a different id is not always counted as updated. I also need to check whether `upsertAll` really replaces that stored row, or whether the uniqueKey constraint makes it conflict. Duplicate records within one file are each counted against the stored state, not against earlier rows in the same file, so they can be counted twice. For the record screens, I expose the records DAO read-only, make `clubAliasDao` public, and give the form a save that simply delegates to `upsertRecord`, so sync behavior stays identical. For the player library preview, I decrypt the "players" payload and parse it without writing anything, mapping a decrypt failure through `importErrorMessage`. I still need to confirm that the parse result type fits the declared `BackupData`.

Tests should cover several cases. Importing into an empty database counts every record as inserted. Re-importing the same file counts all records as unchanged. Editing one field yields exactly one updated. A record whose id is new but whose uniqueKey matches a stored record is not counted as inserted. A failing section still leaves nothing applied. The library preview returns the parsed players while the player tables stay untouched, and an unreadable payload yields one error message.